A cache file filled exactly to its size limit should survive being reopened, not be treated as oversized and emptied. A store where a write was refused for exceeding the limit should still be cleared the next time it is opened.

The store is opened with a byte limit, 12 in the case I care about. Writing 12 bytes and then reopening with the same limit should leave the file at length 12. The opening code probably compares the file length to the limit with an inclusive bound, or it treats reaching the limit like going past it. Either way, a legal, fully used file gets truncated. I want the bound exact: only a file that has actually gone past the limit, or that is left over from a refused write, is emptied on open. A file that merely reached the limit is kept.

The other half must keep working. After seeking to offset 12 on the reopened store, a one-byte write must throw IOException. Closing that store and opening a fresh one with the same limit must then leave the file at length 0. How the refused write marks the file for clearing still needs a check, so that moving the bound does not lose that path. The test writes 12 bytes, closes and reopens, checks that the length is still 12, forces the refused write, then reopens and checks for length 0. The extra int argument to close and the byte argument to seek are unclear; I pass the values the existing callers seem to use.